When an incoming call starts ringing, line listeners are told about the ringing state before the line knows its session. A listener that checks the line at that moment gets the wrong answer about whether the caller is external or a user of the service. Listeners such as the mobile bridges need the ringing notification to arrive with the session already attached, so that a call from another user is reported as internal.

Today the Engine's line state callback sets the state on the LineInfo first, which fires its listeners, and only then calls sm.lineStateChanged. For a ringing line (state 2), ServiceManager attaches the session in that second call. So a listener reacting to state 2 reads isExternal() before the session exists and probably sees true even for a call from alice. I can't just move setState after sm.lineStateChanged for every state, because for other states ServiceManager expects to see the new state already on the LineInfo (setLineSession reads state 1). So I keep the old order for all other states and fire setState for state 2 only after ServiceManager returns. I also call it when ServiceManager throws, since the exception is caught and logged.

The test should attach a listener to bob's "Line 1" before alice calls. It records isExternal() each time the state is 2, and after the answer it asserts exactly one false. Because the native layer now hears of the ringing line slightly later, the call helper has to poll until bob's line has a uuid, for up to 3000 ms, before going on.